The balance observer in MallIxviNiaActivity is built on ValueObserver from app.lifecycle. The rest of the codebase is moving to the standard AndroidX lifecycle Observer. The screen should observe ExchangeViewModel.bills through the standard AndroidX type, so it no longer depends on a separate wrapper, and the balance should still reload whenever a bill arrives.

Right now observeBalance gets ExchangeViewModel from ViewModelProviders and registers an anonymous ValueObserver<GoldCoinBill> on viewModel.bills. Its onChanged takes a @Nullable GoldCoinBill, and a non-null bill triggers a full reload. The task-center, sign, header and cash-out screens are being switched from their ValueObserver imports to androidx.lifecycle.Observer, so this activity should match. Because LiveData.observe already accepts an androidx Observer, the smallest change is to swap the import and construct new Observer<GoldCoinBill>. The onChanged override already matches Observer's signature, so the body stays as it is.

One thing still needs a look: whether ValueObserver added behaviour of its own, such as filtering nulls or re-delivering values. If it did, dropping it could change when reloads happen. The existing comment says only non-null bills reload, so null handling probably already sits in the body. A test should check that posting a non-null bill triggers the reload and that posting null does not.